After a user collects a blog post, the interstitial ad dialog is created and shown straight away, even if no ad is ready yet. The dialog should appear only once ad content has loaded, so users don't see an empty or broken popup.

In the collect success branch of BlogDetailActivity, I mark the view as selected, re-enable collectButton, fire the OceanEngineHelper collect event, and then call DimInterstitialAdDialog.showDialog with a freshly created dialog wrapping a PopUpAdView. Nothing there checks whether an ad is available, so the dialog is pushed on screen before any ad content exists. It also competes with UserGuideToCommentDialog and HintAddAlbumDialog, which are shown right after.

I'll replace the immediate show with DimInterstitialAdDialog.loadAds, passing the activity, the same empty string and a new PopUpAdView. I'm assuming this entry point loads first and shows the dialog only on success. I still need to check that loadAds actually exists with that signature and does that, rather than creating the dialog myself. It should also do nothing if the activity is finishing when the load completes, and do nothing on failure.

A test should confirm two things:
- Collecting with no available ad shows no interstitial.
- Collecting with a loaded ad shows it once.